The file explorer has two problems. When the grid layout is active, going back to a folder does not bring back the scroll position I left it at, though the list layout does. Also, when a delete fails, the item still disappears from the view as if it had been deleted, so the screen no longer matches what is on disk. Both should behave correctly.

The restore loop walks ScrollSave, finds the first entry whose path equals Path, and always calls setSelection on listviewexplorer before removing that entry. When LAYOUT isn't 0 the visible widget is probably gridviewexplorer, so the saved position goes to a hidden list view and the grid opens at the top, while the entry is consumed anyway. I'll branch on LAYOUT and call setSelection on whichever view is showing. The removal and break stay as they are, so only the first match is used. It's worth checking that gridviewexplorer has its adapter set before this runs, or setSelection may have nothing to land on.

In the delete dialog's positive handler, File.delete() returns a boolean that is ignored. ListNow.remove(Id) and the adapter refresh always run, so a failed delete (for example, a non-empty directory or no permission) still removes the row. I'll run the removal and the adapter.setList / notifyDataSetChanged calls only when delete() returns true. I'm not adding a failure message here. A test should check that a failing delete leaves ListNow unchanged and that a successful one removes exactly the row at Id.